The boolean passed to the bid, trump and card-change selection callbacks goes by inconsistent names: "resend" in some interfaces and "isClicked" in the game's listeners. "isClicked" even reads backwards, because a real button click passes false. That makes the auto-drop reset logic easy to misread. The parameter should carry one accurate name everywhere so its meaning is obvious: true for a timeout or automatic pick, false for a user click.

Today BidSelectionLayout's OnBidSelectedListener declares onSelected(int, boolean resend), and its click handler always passes false. ChangeCardLayout's OnChangeCardListener also uses resend. In BatakGame, the bid and trump listeners name the same argument isClicked and call setAutoDropCount(0) only when it is false. The comment there already says the timeout path passes true. So false actually means a human click, which is the opposite of what isClicked suggests. Behaviour is correct; only the naming misleads.

I'll rename the parameter to autoSelected in the BatakGame listeners, in the BidSelectionLayout and ChangeCardLayout interfaces, and in their doc comments and the click-handler comment. Inverting the flag's meaning to match isClicked would touch every caller and the timeout path, risking a regression in the auto-drop counting. A rename keeps the semantics identical. TrumpSelectLayout's interface and any other implementers of these listeners probably need the same rename for consistency, and that still needs a look. Since nothing changes at runtime, a test should pin down that a button click resets the auto-drop count and that the timeout-driven call leaves it alone, for both bid and trump selection.